Picking an image from the gallery only works when the gallery's content provider happens to return its columns in the order our code expects. Real galleries use their own order, so we can read the wrong fields, such as the size where the file path should be. Separately, starting a voice recording gives the caller no sign of failure: when the microphone is busy, preparing the recorder fails and the caller carries on as if recording had started. Image picking should work whatever column order the provider uses, and the caller should be told whether recording actually began.

The picked-image path in CallSystemTools probably queries the gallery URI without a projection and then reads values by fixed position. The existing test cursor hands back id, path, orientation and size in exactly that order, which is why it passes. A real MediaStore-style provider returns its own layout, something like _id, _display_name, _size, _data, orientation, so fixed positions pick up the wrong values. I'm changing the fake cursor to return columns in its own order when the projection is null. When a projection is given, it uses that order instead. This makes the test behave like a real provider, and the current code should then fail it.

There are two ways to fix this: name the columns in the query, or keep a null projection and look each column up by name. I'll pass an explicit projection so the provider has to return the columns in an order we choose. The fake cursor overrides setQuery and getString, and it does not provide name-based lookup, so an explicit projection is what this test supports. One edge case: any projection name that the fake does not know makes names.indexOf return -1, and the lookup then throws. The projection therefore needs to use exactly the standard names _id, _display_name, _size, _data and orientation, and the code needs to read by position within that projection. The file's display name, "p.png", is also present now, though I still need to check whether the code should use it.

For recording, startRecord currently returns nothing, and an IOException from prepare() is either swallowed or escapes. I'll make it return a boolean. It returns true once start() succeeds. On an IOException it releases the recorder and returns false, so the microphone isn't left held. Every caller of startRecord needs a look so it checks the result and doesn't show a recording state, or later call stopRecord, after a failed start. I still have to confirm what stopRecord does with a recorder that never started.

The tests should pin down three things. A successful startRecord returns true and still sets the MIC source, the output path and the recording state as before. A recorder whose prepare() throws makes startRecord return false. Image picking still produces the expected result when the cursor's natural column order differs from the old positional assumption.